Several Compose screens store the column measure policy in a local typed as `a0_2` from the foundation layout package. That name says nothing about what the value is, and it ties each call site to an internal type. The value returned by `z_2.a(...)` should be declared as the public Compose `MeasurePolicy` everywhere this pattern appears, so the code is readable and consistent across screens.

In this lambda's kind-0 branch, the column's measure policy comes from `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)` and is held in a final local typed `a0_2`. The name is unclear. It is only a declared type: the value is later handed to the layout node, and as far as this block goes the code only needs it to be a `MeasurePolicy`. The same declaration repeats in the disclaimer, KYC result, self-employed, permission, onboarding and lazy-list files, with both `b.m` and `b.n` alignments and with flag values 0 and 48. So I'll make the same change at every site rather than add a wrapper or alias.

The change is to type the local as `androidx.compose.ui.layout.MeasurePolicy`, import it, and drop the `a0_2` import where nothing else in the file uses it. Behaviour stays the same. The call, its arguments, and the later hashing and materialize steps are left as they are. This only compiles if `a0_2` is a subtype of `MeasurePolicy`, which is probably true, but I still need to check it. A build, plus one render of the scrollable column, is enough to pin this down.